The DTO for an audio show is named TelraFenDto. That name is unclear and does not match how the rest of the code refers to these items: the search response field is audioShows and the source entities are AudioShow. Readers have to guess what it stands for. The type should go by a name that plainly says "audio show", and every use of it should keep working as before.

The analytics tracker takes a TelraFenDto in trackTelraFenView and trackTelraFenClick. These read fields such as id, typology, slug and source from it and pass the result to sendEvent. The same type shows up in several other places: the AnalyticsTracker interface, the progression use case's when-branch, the more-menu factory and its error message, the playable and supported content checks, the search response's audioShows list, and two mappers. Wherever the surrounding code describes what this DTO holds, it uses "audio show", which suggests the type name is the odd one out. I'm renaming the type to AudioShowDto and leaving behaviour alone. Each of these spots needs its import and type references changed. The presentation mapper extension also becomes toAudioShowDto, so its callers probably need updating too.

For this tracker I'm keeping the scope small. Only the imports and parameter types change. The method names trackTelraFenView and trackTelraFenClick, and the telraFenDto parameter name, stay as they are, so they still match the interface and the call sites. Renaming those can come later. The type checks in the when-expressions and the supported-type checks must still match the renamed class. Tests should confirm that tracking an audio show view or click still sends the same properties and event types, and that the content-type predicates still return true for audio shows.